Several views still fetch colors and drawables through the library's own ViewUtils helpers instead of the standard AndroidX compat APIs. We want these resource lookups, including the disabled tint on inactive items in BottomNavigationView, to use the platform-supported path so the custom wrappers can eventually be retired without changing behavior.

In BottomNavigationView, when an item becomes inactive, the code shrinks the label and top margin, then reads the R.color.wp_button_disable color through ViewUtils.getColor using the label's context. It applies that color to the label text and, through ViewUtil.tintDrawable, to the icon. The lookup probably works, but it goes through a homegrown wrapper that only duplicates what androidx.core's ContextCompat.getColor already does across API levels. The same pattern shows up elsewhere: TestResultComponentView colors the abnormal headline, and ToDoActivity loads tab icons through ViewUtils.getDrawable.

I'll switch the call to ContextCompat.getColor with the same context and resource id, so the color still tints both label and icon. That needs the ContextCompat import. ViewUtil, which is a different class, is still needed for tintDrawable. I still need to check whether this file imports ViewUtils and whether anything else here uses it. The wrapper itself can only be deleted once a project-wide search finds no callers left. A test could check that an inactive item's label color equals the resolved wp_button_disable value.